The navigation helpers in this class take and return the project's own app.util destination and options classes, whose fields have unclear one-letter names such as j, a, b, c and d. The rest of the app, including the main activity, now works with the AndroidX Navigation library types, so these helpers no longer fit what callers hold. They should accept the library's destination type and build the library's navigation options directly, with field reads that say what they mean. Behaviour must stay the same: the destination-id checks and the options the builder returns.

Today hasDestinationIn and hasDestinationWithId take an app.util r_2, walk a sequence produced by y9.f_2.j0 with q.c, which is probably the parent chain, and compare each element's int field j against a set or a single id. An empty set gives false, because set.contains never matches and the loop runs out. buildNavOptions creates a y_2, hands it to the r9.l_2 callback, then reads an animation holder a, two booleans and an int, and passes them into an x constructor. The second and fourth constructor arguments are hard-coded false.

The problem is that these are the project's own app.util classes. Activity code that now holds a real NavController and NavDestination cannot pass its destinations to these helpers, and the options they build are not what the library's navigate calls expect. Mapping the fields is simple. A destination's j is its id. On the options builder, a is the anim builder, b is launchSingleTop, c is popUpToId and d is saveState. The anim builder's a, b, c and d are enter, exit, popEnter and popExit, in that order.

I could keep the app.util classes and add conversion code at each call site. That would leave two parallel models of the same thing, and every caller would have to remember to convert. Retyping the helpers to the library classes removes that step, and the old app.util imports of r_2, x and y_2 can go from this file. I am keeping the loop shape, the s9.f_2.e null checks and the repeated getClass calls on the anim builder as they are, so behaviour does not shift. The q import stays because q.c is still used.

Some things still need a look. y9.f_2.j0 together with q.c must accept a NavDestination and yield destinations, or the cast inside the loop fails at runtime. The library NavOptions constructor has to take its nine arguments in the same order that x did: single top, a boolean, pop-up-to id, a boolean, save state, then the four animations. I need to confirm that the two fixed false values still land on the intended parameters. The fields I read, anim, launchSingleTop, popUpToId, saveState and the anim builder's enter, exit, popEnter and popExit, must be reachable from this class. Every caller of these helpers has to be moved to the library types as well. The main activity and its navigation setup are already moving in that direction.

Tests should pin down a few things. An empty id set returns false. A destination whose own id or an ancestor's id is in the set returns true, and hasDestinationWithId does the same for a single id. For buildNavOptions, a callback that sets single top, a pop-up-to id, save state and all four animation ids should produce options that carry each value unchanged, with the two fixed flags still false.